The check for leftover plugin directories in UpdateBootstrap lists the studio's "plugins" folder but never closes the directory stream it opens. Each check can leak an open directory handle. The listing should release its handle when it finishes, and the warnings it logs should not change.

Right now checkForLeftoverDirectories calls Files.list on the "plugins" path under studioDir. It chains the filter and forEach directly onto the result, and the call sits inside a plain try that catches IOException. Files.list returns a lazily populated Stream that holds an open directory handle until the stream is closed. A terminal operation like forEach does not close it, so the handle stays open until garbage collection, if it is ever released at all. On some platforms that can also keep the directory locked during an update.

The fix is to open the stream in a try-with-resources block as a Stream<Path> and run the same filter and forEach pipeline on it. The existing IOException catch then covers the list call. The logged "[WARN] extra plugin directory" output stays identical. Closing the stream explicitly with a finally block would also work, but try-with-resources is shorter and still closes the stream if the pipeline throws partway through. The only new import is java.util.stream.Stream. A test could wrap or spy on the stream and check that it is closed after the method runs.